The generated data-binding classes call the binding base class through two different shapes. Some use short, meaningless names like `c0`, `d0`, `h0` and a `g0` helper. Others use `resetDirtyFlags` with a three-argument `mapBindings`. The task is to make every binding class follow the base API's standard names and `mapBindings` signature, so they compile and read consistently.

`ImageItemBinding` currently looks up its views with a three-argument `mapBindings(_root, 1, null)`. It also overrides `resetDirtyFlags`, which clears `dirtyFlags`. Its constructor comment says `hasPendingBindings` stays true until `resetDirtyFlags` runs. Sibling bindings are moving to the five-argument `mapBindings(null, root, count, null, map)`, and they now override `executeBindings` and `hasPendingBindings`. So this class probably overrides a method name the base no longer declares. Under `@Override`, that would fail to compile. I rename the override to `executeBindings`, switch to the five-argument call, and update the comment to match.

The body stays the same: it still resets `dirtyFlags` to 0 under `synchronized(this)`. The constructor still sets 0x1 and casts slot 0 to `AppCompatImageView`. The array size 1 and the null view-id map are kept.

Other bindings that still use the old calls need the same treatment. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`.